The install-flow analytics calls in this fragment still use the old AmplitudeEventBase member names (the attributes map, prepare, logEvent). The analytics base class API is being renamed across the app, so these call sites need to match it for the project to build and keep tracking the same CTA events.

In both click handlers of NoDeviceFoundFragment, the done and back paths, the code takes the shared ViewedInstallStatEvent.INSTANCE. It puts the CTA string under CtaAttr.CTA into event.attributes, calls prepare(), and then logEvent(event.attributes). The event base class is moving to a single vocabulary: userProperties for the map, setDeviceProperties() for the preparation step, and trackEventWithProperties() for sending. Other fragments that use AmplitudeEventBase are being updated the same way, so this is a mechanical rename and not a behaviour change.

I keep the order the same: put the CTA, then set device properties, then track with the same map. The null check on cta stays as it is. Because the event is one shared instance, the CTA entry probably stays in the map for later logs, just as it did before. A test should check that a done or back click sends ViewedInstallStatEvent with the matching CTA value.